DispatchingLambda extends a project-local FunctionReferenceBase. That keeps it off the Kotlin runtime's real function-reference type, which related dispatcher classes are moving to. It should be a proper Kotlin bound function reference, so it interoperates with code that expects kotlin's function-reference machinery.

Right now DispatchingLambda extends FunctionReferenceBase and implements Function0. Its constructor passes arity, receiver, owner, name, signature, idHint and flags straight up to that base, then stores switchId, which picks the body that invoke runs on the receiver. The sibling classes ActionDispatcher and ConnectedAppsTextFunction are being pointed at kotlin.jvm.internal.FunctionReferenceImpl, so I'm moving this one to the same Kotlin runtime class for consistency.

FunctionReferenceImpl's bound constructor takes arity, receiver, owner, name, signature and flags. It has no idHint slot. I'll keep idHint in DispatchingLambda's own signature so existing call sites don't change, but stop forwarding it. That means idHint is simply dropped. I need to check that nothing reads it back from the base.

The invoke body should keep reading this.receiver. That still needs a check against the new superclass's field. A test should build a DispatchingLambda with a given receiver and switchId and confirm invoke runs the matching body on that receiver.